In the new renderings list, when the first page comes back with no data, the list stays visible and no empty view appears. Deeper pages show the empty view instead. Presenter callbacks that arrive after the fragment's view is torn down also still touch unbound views. Both should be fixed.

In the failure callback, the code ends refreshing and then checks `canControlView`. On "NO_MORE_DATA" it hides `listView` and shows `mLlEmpty`, but only when `pageNo > 1`. That is backwards. A missing next page during load-more should leave the existing list alone. An empty first page is what should show the empty state. I'll change the condition to `pageNo == 1` and update the comment to match. The note that `failureType` must not be null still holds, since `equals` is called on it. Calling `"NO_MORE_DATA".equals(...)` would be more defensive, but I'm leaving that alone here.

The `canControlView` guard is only cleared in `onDestroy`. Fragments can lose their view without being destroyed, for example on the back stack. After `ButterKnife.unbind` nulls the bound views, a late presenter callback would still pass the guard. So I'll also set `canControlView` to false in `onDestroyView`.

A probable gap remains: if the view is recreated, the flag must be set true again, and I still need to check where it is initialised. Tests should cover two cases: an empty first page shows `mLlEmpty`, and page 2 "NO_MORE_DATA" keeps the list visible.